Several settings presenters name local variables and parameters in ways that break Java naming conventions. In MobileNetworkPresenter the update methods hold maps in all-caps locals called MEID and IMEI. Rename them to lowerCamelCase so the code passes style checks and reads like the rest of the project, with no change in behaviour.

In updateMEID and updateIMEI, the map from mFPresenter.getMEID() or getIMEI() goes into a local named MEID or IMEI and is then passed to each view in mCallbacks. All-caps names read like constants, which is misleading, and they are the kind of thing a lint or naming check flags. The fix is to rename them meid and imei. Everything else stays the same: the calls, the loop over mCallbacks and the raw Map type. Changing the raw Map to a generic type is a separate cleanup, so I'm leaving it.

Since the method bodies are unchanged, all I have to do is catch every use of each local. Each one is used only once more, in the updateMEID or updateIMEI call. The other presenters get the same treatment in this pass. A behavioural test would just confirm that each callback still receives the same map as before.